The binding implementation for the order pay-succeed screen (order_pay_succeed_activity) has an unclear name, ZalmeDorBindingImpl, which says nothing about the layout it serves. It should get a name matching its screen, so the mapper and callers read clearly, and the tag lookup must keep working.

The mapper in DataBinderMapperImpl handles the LAYOUT_ORDERPAYSUCCEEDACTIVITY case by checking for the "layout/order_pay_succeed_activity_0" tag. When the tag matches, it builds a ZalmeDorBindingImpl, and otherwise it throws an IllegalArgumentException. The implementation class is being renamed to PaySucceedBindingImpl, with its constructors renamed to match. Once that happens, this file's import and its constructor call would point at a class that no longer exists. So both have to switch to the new name. The tag check and the error message stay exactly as they are.

I'm keeping the scope narrow. The impl still extends ZalmeDorBinding, and that base-class name has no clear meaning either. Renaming it would probably ripple into other call sites, so I'm leaving it for now. Other places that refer to ZalmeDorBindingImpl still need a look. The project compiling is the real check. Beyond that, a test should inflate order_pay_succeed_activity and assert that the mapper returns a PaySucceedBindingImpl instance. It should also assert that a mismatched tag still throws the same exception.